In the quick profile switching list, tapping the toggle icon on a profile row does nothing. Users expect the tap to switch or toggle that profile straight from the list. Make the per-row toggle respond to taps so quick switching works as intended.

Right now getView in ProfileAdapterForQuickSwitching inflates the row, finds ivToggle and stores it in the ItemHolder. The comment even notes that onClick reads the profile from the toggle's tag. But no click listener is ever registered on mToggle, so the adapter's onClick never runs and taps on the toggle are dropped. Registering the listener on the row or on convertView is not an option, because onClick looks for the profile in the toggle's tag and would find nothing usable on another view. So I set the adapter itself (this) as the listener on mToggle.

I do this only in the branch that creates a new ItemHolder. A recycled view keeps its listener, so the reuse branch needs nothing more. The tag still has to be refreshed with the current profile on every bind, and I should check that this happens on both paths so a reused row does not act on a stale profile. A test should tap the toggle on several rows, including rows reused after scrolling, and confirm that onClick gets the profile for that row.